The TER type screen no longer builds, because the generated view bindings it depends on have been renamed. The toolbar and the two offer cards (ticket with reservation, subscription with reservation) now expose differently named views. The navigator's method for opening the wallet has also been renamed. The screen should keep behaving as it does today. The back arrow should open the wallet on its tickets tab and the title should be shown. Each card should show the offer labels with the right title and an empty description, with the network logo and name hidden.

Today bindViews in TerTypeFragment reaches into binding.toolbarContent for leftIcon and title. It calls fragmentNavigator.showWallet with WalletPagerType.TICKETS. On both terTicketView and terAbonnementView it hides defaultLabelsGroup and shows offerLabelsGroup. It sets offerTitle from a string resource, clears offerDescription, and hides networkLogo and networkName. The shared layouts now generate other property names, so these references no longer resolve. The same kind of rename has hit other screens; TerPersonalInfoFragment now uses firstInput, secondInput, scrollView and textField.

The fix is a straight rename that keeps the behaviour. The back icon becomes backIcon and the title becomes titleText. On each card, defaultLabelsGroup becomes detailGroup and offerLabelsGroup becomes infoGroup. offerTitle becomes primaryText, offerDescription becomes subtitleText and networkLogo becomes iconView. networkName keeps its name. The navigator call becomes showWalletPager with the same TICKETS argument. I could wrap these views behind helper accessors, but that adds a layer for no gain. Using the generated names directly keeps the fragment in step with the layouts. I must map each old name to the view that plays the same part, and not just one with a similar-looking name. For example, detailGroup has to be the default-labels group that gets hidden and infoGroup the offer-labels group that gets shown. Getting that backwards would show the wrong labels. That mapping probably needs a look against the card layout XML.

Other call sites of showWallet and the old card view names probably need the same update. A UI test should check that both cards show their offer titles with empty descriptions and that the logo and network name are gone. It should also check that the back arrow opens the wallet on the tickets tab.